Magic numbers and hard-coded asset paths are spread across the game systems. The same 0.01 tolerance sits in tile lookups, path activation, range checks and target arrival. Model file strings such as the cubemap path are repeated inline, as are physics values such as projectile speed and step height. Tuning a value or moving an asset means hunting through many files, and copies can drift apart. Each of these values should be defined in one place and reused.

In this system, buildArena loads the cubemap by its literal "drones/g3db/cubemap.g3db" path. getMaxNeighbourDistance adds a bare 0.01f to the diagonal of Assets.TILE_WIDTH, and activatePath compares waypoints to tile locations with Tools.epsilonEquals and a literal 0.01f. The same 0.01 appears in DroneSystem's drone-on-tile lookup, ChebyshevSystem.isInRange and TargetSystem's arrival check. These are one concept, a positional tolerance, so they should share one definition. Assets already holds TILE_WIDTH and the AssetManager, so it is the natural home. I'll add EPSILON and model-path constants there, such as CUBE_MAP_MODEL_PATH. The physics and camera values, projectile speed, gravity, step height and light camera near/far, go there as well.

The values must stay numerically identical: EPSILON has to be 0.01f, and each path string must match exactly what the asset loader queues. Otherwise manager.get will fail at runtime or neighbour and range results will shift. Comments that quote numbers, such as the 0.1514 neighbour distance, stay valid only if the constants keep their old values. Files that use Assets for the first time, like TargetSystem, need the import. Something worth pinning down in a test: getMaxNeighbourDistance returns the same value as before, and isInRange still accepts a diagonal tile two away at range 2.